Related articles under an article are drawn by their own adapter, which shows only title and time. The discover tab's news rows also show the kind. Related rows should look and behave like news rows, kind included, without a second copy of the row code to keep in step.

Right now MynewsAdapter binds a List of FindshouBean.ResultBean.NewslistBean into news rows with title, kind and time. ZiXunDetailsAdapder is a separate BaseAdapter that inflates R.layout.zixun_item and sets only item_title and item_time from FindMesdetailBean's RelevantlistBean, which has its own id, title and time. The two have drifted apart. I will make RelevantlistBean extend NewslistBean, so it carries the same fields as a news row, and make ZiXunDetailsAdapder a thin subclass of MynewsAdapter. For that to compile, MynewsAdapter must accept a List of anything extending NewslistBean, so both the field and the constructor take a wildcard list. The adapter only reads from the list, so the wildcard is enough. Making the bean generic would touch more code.

Gson probably fills inherited fields, but I still need to check that the related-list JSON supplies a kind. If it does not, that cell comes out empty. Callers of either constructor should compile unchanged, but I should check them anyway. A test should bind a related list through ZiXunDetailsAdapder and confirm that title, kind and time all appear, and that getItem returns the RelevantlistBean.